When a port test is stopped early or ends before every interval runs, intervals that never ran show a loss of zero, the same as a perfect interval. The results should tell "not run" apart from "no loss." Progress and stop state should also read reliably across threads.

Right now the setup loop fills the per-interval `failure` array with 0, the same as `opened`, `failed`, `refused` and `timedout`. If the test is cut short, the untouched tail of `failure` looks like intervals with 0 loss, which overstates quality. I'll start `failure` at -1 so an unrun interval is clearly marked and note that in the comment. The counters stay at 0, since zero counts for an unrun interval are true. I'd rather use a sentinel than add a separate "ran" array, because it keeps the data shape the same. Whatever reads or averages `failure` probably needs a look so it skips negative entries and doesn't fold -1 into totals.

`runtest` and `percentComplete` are probably written by the test thread and read by a controlling or polling thread. Without `volatile`, a stop request or a progress update may never be seen by the other thread, so both become volatile. A test should stop a run partway and check that the remaining intervals report -1 while the completed ones hold real values.